When a screen cancels its own in-flight request, on a reload or when it is destroyed, the shared Retrofit callback still treats that as a failure and shows an error or offline message. Each screen currently has to guard against this itself. Cancelled calls should report nothing anywhere.

Today RemoteCallback.onFailure sends every failure to a handler. A NoConnectivityException goes to onInternetFailed, and anything else gets the fixed default message. A cancelled call arrives here as an ordinary failure, so screens that cancel on reload or destroy would show an error for a request they threw away. NonAnsweredActivity, QuestionsAnsweredFragment and FavoriteFragment each work around this by overriding onFailure and calling super only when the call is not cancelled. That duplicated guard is easy to forget in the next screen. So I am moving the check into the base class: onFailure returns early when call.isCanceled(), before the offline check.

Once that is in, the three overrides are redundant, so I am deleting them. I also null-check call, because the Java signature does not promise a non-null value. The class doc needs to say that a cancelled call reaches none of the handlers. Tests should cover three cases: a cancelled call, even one that fails with NoConnectivityException, calls no handler. An uncancelled NoConnectivityException still reaches onInternetFailed. Any other uncancelled failure still reports the default message.